The fake chat feed in the red-group screen never shows the last entry of its name, avatar, image or text lists. Each new message picks a random entry, but the final item in each list is never chosen. Two of the three message branches also never pick the last text entry, while the first branch does. Every entry in these lists should be able to appear, and all three message types should behave the same way.

In RedGroupFragment, new RedGroupData entries are added in three branches keyed on list.size % 3. Each branch sets type to 0, 1 or 2 and fills name, headerImage, text and img by indexing into nameList, headerImageList, textLists and imgUrls with Random.nextInt. Kotlin's Random.nextInt(until) and nextInt(from, until) treat the upper bound as exclusive. So passing size - 1 means index size - 1 can never come up, and the last element of each list is dead. The first branch already uses textLists.size for the text. The other two use size - 1, so the branches disagree.

The fix is to pass the plain size as the exclusive bound everywhere. That is the idiomatic form, and it is what the first branch already does for text. I could switch to list.random(), which reads better. But keeping the explicit nextInt calls changes less and matches the similar picks in RedPacketFragment, which I am fixing the same way for its header and name. There is one edge case. With a bound of size - 1, a one-element list makes nextInt(0) or nextInt(0, 0) throw, while a bound of size works. An empty list still throws either way, so these lists probably need to stay non-empty. That is worth checking where they are filled.

For a test, I would seed or stub the random source and check that the top index is reachable for every field in all three branches. I would also check that a single-element list no longer crashes.